The voice search fragment no longer lines up with its collaborators. The feature flag object, the latency logger that tracks interaction 48, and the account state have all moved to new types or method names. The fragment still calls the old ones, so it no longer builds. Code outside the fragment also needs direct access to its primary container, which is private today.

The fragment should use the current APIs and behave as before:
- Interaction 48 still ends on both early exits.
- Voice events are still logged only while that interaction is active.
- Account-scoped lookups still key off the signed-in user.

Today `VoiceSearchFragment` holds its feature flags as a `VoiceFeatureFlags`. When it builds the recognizer config, it copies that field into a local and sets `serverHost` only when bit 0x40 of `getSettings().bitField0` is set. The latency logger is touched in three places. `stopTracking(48)` runs after a `SearchEntity` is posted, and again on the path where the command is not a search endpoint. `logVoiceEvent` checks `isTracking(48)` before it calls `logEvent`. The account state is read through `getAccount()` in two places. One passes it to the account fragment setup. The other takes its id for the `OptionalAccount` key when the user is signed in, and uses `OptionalAccount.empty()` otherwise.

The need comes from outside the fragment. The flag type it should hold has changed. The logger's "end this interaction" and "is this interaction live" calls have new names. The account state now exposes the user through a different accessor. Other changed files show the same kind of churn, with flag getters, provider types and journal helpers all renamed. So I am aligning call sites, not changing behaviour. `primaryContainer` also has to become public, which suggests some code outside the fragment now reaches into it. I should check who that is.

I could wrap the new APIs behind small shims that keep the old names. That would hide the mismatch and leave two vocabularies in the code. Renaming the field type, the local `flags` variable, and each call directly is cleaner and keeps the fragment readable against its collaborators.

The real risk is meaning, not spelling. I need to confirm that the new "cancel" call ends interaction 48 the same way `stopTracking` did, and does not, for example, drop events already logged or record a different outcome. Likewise, the new active check must be true in exactly the cases `isTracking` was. Otherwise `logVoiceEvent` starts logging too much or goes silent. The new flag type must still expose `getSettings()` with the same `bitField0` layout, so the 0x40 check keeps its meaning. The identity returned by the new account accessor must carry the same `getId()` used for the settings fetch key.

Tests should pin down a few things:
- `logVoiceEvent` forwards an event only while interaction 48 is active.
- Both exit paths end interaction 48.
- The `OptionalAccount` key uses the signed-in identity's id when signed in and is empty when not.
- `serverHost` is set from settings only when bit 0x40 is present.
- The account fragment attach still receives the current identity.